The attendance screen loads the captured photo through Glide calls with opaque names, q6.g_2 and b6.m_2.a, so nobody can tell what caching or transform it uses. It should read as plain Glide API while keeping the same behaviour: no disk caching and a circular crop.

In AttendanceViewLoader's run path, after dismissing the progress dialog, the code loads activity.capturedBitmap into activity.imageView. It applies two option objects: a new q6.g_2 with e(b6.m_2.a), and the static q6.g_2.z(). From how those classes are swapped in the adapters, q6.g_2 is probably RequestOptions. The e(...) call most likely sets the disk cache strategy to NONE, which suits a freshly captured bitmap that should not be written to disk. z() most likely returns the circle-crop transform.

I will write these as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) and RequestOptions.circleCropTransform(), and add imports for both. I will keep the two separate apply calls rather than merging them, which keeps the order of the options the same. The adapters move to Glide.with, load, apply and into in the same way, so the codebase stays consistent. A test should check that the image view gets a circle-cropped bitmap. It should also check that nothing is written to the disk cache.